In the image picker grid, after deleting a photo, tapping or deleting another photo often hits the wrong one, or can crash on an out-of-range index. Also, when the grid is full and one photo is deleted, the "add" tile does not come back. Clicks and deletes should always act on the photo actually tapped, and the add tile should reappear once there is room.

Right now the bind code captures the position once, when the row is bound. The item click captures `holder.getAdapterPosition()` into a local. The delete lambda removes `list.remove(position)` and calls `notifyItemRemoved(position)` using the bind-time `position`. After `notifyItemRemoved`, the rows below slide up without being bound again. Their lambdas still hold the old index, so the next tap removes or reports the wrong item. Near the end of the list that can be past the last index. The fix is to read `holder.getAdapterPosition()` inside each lambda at click time. Rebinding everything with `notifyDataSetChanged` would also work, but it loses the remove animation.

Second issue: when the list is full (`selectMax` items), the grid shows no add tile. Dropping to `selectMax - 1` should make the tile appear at the end, so I also notify an insert at `list.size()`. That only holds if `getItemCount` adds the tile whenever the list is below `selectMax`, which I still need to check. A test should delete the first item, then the new first item, and confirm the right elements remain. It should also confirm that deleting from a full grid brings the add tile back. Delete wiring still depends on `mItemClickListener` being set.